The feedback reminder is not exercised along the path users actually take. Today the test opens the rating screen directly, so nothing shows that tapping the reminder lands on home, asks whether to rate the visit, and on "yes" opens rating for the visit of the result seen. That path should be covered so that the rating still reaches the lab.

Right now the J13 step of the results journey builds FeedbackActivity with no intent and checks that its title mentions "Labo Centre" and that the stars reach the lab. That skips the real entry point. A feedback notification opens HomeActivity with the extra INTENT_NOTIFICATION_EVENT_TYPE set to "FEEDBACK". Home should then show the feedback_notification_content prompt, and its confirm button should start FeedbackActivity for the visit.

I'll start HomeActivity with that extra and assert that Screens.message() equals the feedback_notification_content string. Then I answer with confirm_button and take the next started activity from the shadow. I assert that it targets FeedbackActivity and build FeedbackActivity from that exact intent, so whatever home puts in the intent is what rating uses. The existing checks on the title and stars stay as they are. Home probably needs to handle this event type, which still needs a look. The earlier check that isFeedbackNotificationPending is true stays as the precondition. I don't know whether home clears that flag, so I won't assert on it here.